Every writer class names its "write my groups" method differently: writeContent, writeFields, writeDxf, write. That blocks handling context blocks, entities and edges through one shared write entry point. ContextBlock's content writer should follow the common name and be callable from outside.

ContextBlock writes the BEGIN_MARKER group (300, "CONTEXT_DATA{"), then calls a protected abstract writeContent(CountingWriter), then writes END_MARKER (301, "}"). Both markers are skipped when disabled is set. Constants, the nested leader entries, LeaderPoint, MlineElement, LineEdge and others each have their own method name for the same job. Callers such as Constants must know each name, for example blockContent.writeContent and leader.write. I am renaming the hook to visitTable and making it public and abstract, so outside callers like Constants can reach it on nested content. The marker wrapping stays in the base class.

ContextBlock also implements ValueReaderAlias with a type argument. That interface probably no longer takes one, so I am dropping the argument and keeping the self-type T on the class itself. Every subclass that overrides writeContent must move to visitTable or it will not compile. A test should check that the output is unchanged: markers around the content when enabled, and content alone when disabled.